The network helper that fetches game data (by type, by type and cid, all entries, config, config by cid, and settlement) is hard to read. Every call casts the service it gets from ApiClient to GameDataService, although the service is already requested by that class. The response handlers compute a "has items" flag through a condition wrapped in a `? true : false` ternary. Both patterns add noise and draw lint warnings. The code should read plainly, with no casts or ternaries that do nothing, and every request, callback and result must behave exactly as it does now.

Each public fetch method in GameDataApi builds a params map where one is needed. It calls ApiClient.INSTANCE.createApiService().create(GameDataService.class), casts the result to GameDataService, and then chains the query method, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). There are six of these: fetchByType, the type-plus-cid variant, fetchAll, fetchConfig, the config-by-cid variant and fetchSettlement. The list-response handlers then check whether the data holds a non-empty list, and they write that check as a boolean expression wrapped in a ternary returning true or false.

The cast appears because create(...) is probably declared generically, so that it returns the type of the class it is given, as a Retrofit-style factory does. If so, the cast restates what the compiler already knows. Before I drop it, I still need to confirm that create takes a Class<T> and returns T. If it returns Object, the chained queryByType and the other calls would stop compiling without the cast. The ternary is redundant without any such caveat. A conditional that maps a boolean to true or false is the boolean itself.

I could add a small private helper that returns the GameDataService so the chain is written once. That would add a new member for a cleanup whose only goal is readability, and the service creation is a single expression anyway. Removing the cast keeps every call site in its current shape, and it matches what I am doing in AdReportApi. There I remove the same cast on AdReportService for both createApiService() and createDefaultService(). I also remove the pointless `Object obj = adInfo` alias in reportAdEvent and test adInfo directly. Keeping both files on the same pattern matters more to me than factoring anything out.

Edge cases live mostly in the boolean expression. It assigns list inside the condition with `(list = data2.getList())`, and that side effect must stay. The && operators still short-circuit in the same order. If data2 is null, list is not reassigned and the result is false. If the second getList() returns null, the result is false with list now null. Otherwise the result is the negation of list.isEmpty(). Stripping the ternary leaves the operands and their order untouched, so all of these branches behave as before. In reportAdEvent, the null check on adInfo still comes before adInfo.getShowId() is called, so the "play_video" early return behaves as it did.

Nothing beyond these two files should need to change, provided create's signature really is generic. The settlement method uses querySettlement with its fixed ad_type param. The query methods, their params and the schedulers stay as they are, and so do the callback wiring after observeOn. It is still worth a quick search for any other direct casts on createApiService().create or createDefaultService().create, so the project does not end up with mixed styles.

Tests should pin down that behaviour has not moved. A compile of the module confirms that the generic return type carries through. For the handlers, a test can feed a response whose data is null, one whose list is null, one with an empty list and one with items. It should assert that the callback receives the success path only in the last case, the same as today. Any existing test for reportAdEvent with a null adInfo or an empty showId under "play_video" should keep returning early without making a request.